The support-info model's read path accepts any serializable class it finds in an incoming payload, even though its writer only ever produces strings. It should refuse anything else with a clear error and keep reading normal payloads for every SDK version. Also, comparing two support-info objects throws when versionCode is null; it should compare them normally instead.

Today readFromString wraps the payload in a plain ObjectInputStream and casts whatever readObject returns to String, so the stream can name any class and it gets resolved before the cast ever runs. The model's writer only emits strings, so I want the reader to admit only what its writer uses. I'll override resolveClass on an anonymous ObjectInputStream subclass and throw InvalidClassException, with "Unexpected class in payload", for any name other than String. The sibling models are getting the same treatment. This one needs no list or certificate allowance the way the first-party app context does, and it doesn't need a name-based permit helper like the analytics model. Strings and nulls probably never reach resolveClass at all, so in practice any class descriptor at all gets refused. The version branches on sdkVersion are untouched.

Separately, equals already handles a null appStatus but calls versionCode.equals directly. An object read from an older payload, or one built without a version, can have a null versionCode, so I'll give it the same null-aware comparison. hashCode probably deserves a look for consistency.

A test should round-trip a support info through the parcel factory and get an equal object back. It should feed readFromString a payload holding some other serializable object, such as a HashSet, and expect InvalidClassException. It should also check that equals on two objects with null versionCode returns true.